Sharing a product from the product detail screen should be recorded in Firebase Analytics as a standard share event. The event should carry the product's id, its original title, and the share type that the share helper returns, so product shares can be counted and broken down.

When a product is shared, ProductDetailFragment gets a subType from AppUtils.shareImage and passes it, with productId and getTitleOriginal(), to AnalyticsTracker.shareContent. I still need to check what shareContent does with those values. Whatever it does, I want one static helper in AnalyticsTracker that logs FirebaseAnalytics.Event.SHARE, in the same style as the tracker's other Firebase methods. It puts the id in ITEM_ID, the title in CONTENT_TYPE and the share type in METHOD. Using the standard event and params means the share shows up in Firebase's built-in reports, which a custom event name would not.

Putting the title in CONTENT_TYPE is a slightly odd use of that param, but it keeps the title next to the id. The share type can be null if the helper returns nothing. Bundle.putString accepts null, so that case does not crash. The fragment's call site has to move to the new helper, and any other callers of shareContent need a look. A test should check that the event name is SHARE and that each of the three params carries the value it was given.